The dialog callback classes implement and cast to the opaque types qg.d_2 and pg.b_2, so it is unclear what they accept or register. They should refer directly to the RxJava Consumer and Disposable types they stand for. Readers can then follow the subscription plumbing, and the callbacks line up with the real library API.

Today DeliveryOutNewDialogCallback implements qg.d_2 alongside MorePackagDialog.CallBack and OnSuccessListener. Its accept method switches on caseIndex: case 1 sends the argument, cast to pg.b_2, through the static DeliveryOutNewDialog.addDisposable, and any other value casts it and calls dialog.addDispose. The class comment also names qg.d_2. Those names say nothing, but accept(Object) plus the addDispose target suggest they are probably RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I plan to use the fully qualified names instead of imports, so each spot stays a one-token swap and nothing can clash with other imports.

Behaviour must stay the same. The caseIndex branching is left as it is, and only the interface and cast types change. The same swap has to happen across every sibling callback that implements qg.d_2 or casts to pg.b_2, including their comments. Probably the dialogs' addDispose, addDisposable and similar helpers must also take Disposable, or the calls will not compile. A build check is the main test, together with confirming that case 1 and the default case still reach their own handlers.